Two problems exist in the country-codes table object. After a row is updated with a new ISO code, later updates or deletes on the same object still target the old key, so they miss the row. Also, callers that get a ResultSet from the all-rows and filtered query helpers can close only that ResultSet, which leaves the underlying Statement open and leaks it. Both should behave correctly: operations after an update should target the updated row, and closing the returned ResultSet should release everything.

The update path runs the statement and clears bDirty, but it never moves the stored key forward. getWhereFilter builds its filter from strKeyISOCode, not from strISOCode, and its comment says this is so update and delete hit the row as loaded or inserted. If the ISO code itself is changed and saved, the key keeps the old value, and the next update or delete matches nothing. I'll set strKeyISOCode to strISOCode right after a successful execute, inside the same block where bDirty is reset. That way a failed execute leaves the key untouched. The doc comment then needs to mention updated rows as well.

getAllRowsR and the filtered query helper below it create a Statement that they can't close, because closing it would close the ResultSet they return. The current comment puts that burden on the caller, but the caller only holds the ResultSet. Calling closeOnCompletion on the Statement makes it close when its ResultSet closes, and the caller's API stays the same. A test should update the ISO code and then delete, checking that the delete removes the row. A second test should close the returned ResultSet and check that its Statement reports closed.